The helper's Robolectric tests and test kits build their own content renderer and tag processor by hand. They wire an NGram renderer, a text renderer and a header renderer into a map. They create a bare TagProcessor with a default parser config, no tag handlers and an empty post-processor. This setup is not what the app actually uses for the assistant's content, so the tests can pass while production rendering or tag processing differs. I want these tests to render and parse with the same renderers and tag-processing setup that the app's DI modules provide. Then they exercise the real configuration and stay in step with it.

Right now the video explanation presenter test builds `renderer` inside a `run` block. It creates a `HashMap` of renderer providers and an `NGramRenderer` backed by a `TextBuilder` with an inline `VimboxSettings` stub that hard-codes large text off. It adds a `TextRenderer` with empty extras and registers NGram, VBreak, VText and VHeader. Then it wraps all of that in `HelperContentRenderer`. The presenter context gets `TagProcessor(VimLessonParser(ParserConfig()), mutableMapOf(), MainPostProcessor(emptyList()), null)`, which means a default parser, no tag handlers, no post-processing and no click listener service. The content tests and `ResultScreensKit` repeat nearly the same scaffolding, each with its own small variations. For example, the kit leaves out the header renderer.

The problem is drift. The real assistant content goes through whatever `HelperRenderersModule` and the helper tag processor module configure, and these fixtures only approximate that. A renderer or tag rule added in the module would never reach the tests. A test could also pass because the fixture lacks a post-processor that production has. The copy-pasted wiring is also a maintenance cost, since it appears in several test files.

I'll take renderers and the tag processor from the modules themselves rather than rebuild them. For renderers, `RendererGraph(context, HelperRenderersModule::class.java).renderers` produces the renderer map the module declares. Passing that map to `HelperContentRendererModule().provideContentRenderer(context, ...)` gives the same `HelperContentRenderer` the app gets. For the tag processor, I'll call `HelperTagProcessorConfigModule.provideTagProcessor(HelperTagProcessorConfigModule.provideParserConfig(), context, XYClickListenerService())`. Building a richer hand-made map in each test would only move the drift, and pulling up a whole Dagger component in a Robolectric unit test feels heavier than calling the provider functions directly. The presenter-map and `FocusController` lambdas stay as they are, because the tests deliberately control which presenters exist.

There are a few things I need to watch. The context passed in is a `ContextThemeWrapper` with `Theme_AppCompat_Light_NoActionBar`. The module renderers may inflate views or read theme attributes, so the themed context has to be the one passed to `RendererGraph` and the provider. The production tag processor now gets a real `XYClickListenerService` and context. That probably turns on post-processing or span handling that the empty `MainPostProcessor` skipped, so parsed output in assertions might change shape. I'll need to check that expected text and view counts still hold. Whether the real settings source defaults to large text off, as the stub did, also needs a look, since text sizing could affect view assertions.

The same switch goes into `HelperVimContentTest` and `ResultScreensKit.vimContext()` and `renderer(themed)`, along with the solution renderer test. Dead imports such as `BaseRenderer`, `TextBuilder`, `NGramRenderer`, `VimboxSettings` and the vm types come out everywhere. In this file I drop the unused parser, renderer and vm imports and add the module and graph imports. `View` and `Provider` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The tests should now pin down that helper content, meaning text, n-grams, breaks and headers, renders through the module-provided renderer without missing-renderer failures. They should also check that the presenter's parsing with the production tag processor yields the same visible results the assertions expect. If an assertion breaks, that shows a real difference between the old fixture and production. I should investigate it, not paper over it.